In the coupon screen, the third tab shows expired coupons, yet the fragment and tab behind it are named `mUser` and `mUserTab`. Anyone reading the code is likely to assume that tab has to do with users. The gift screen has the same issue: its tabs for not-given, given and received gifts are named `describe`, `composite` and `version`. The variable names should say what each tab shows, so the tab setup is easier to read and less likely to be miswired later. Behaviour must not change.

In CouponActivity, three CouponFragment instances are built with getInstance(0), (1) and (2), then added to the list that goes to BaseFragmentPagerAdapter. Three QMUITabSegment.Tab objects are also built and added to mTabSegment in that same order. The third fragment is built with getInstance(2) and the third tab is titled with R.string.stitchfix_expireds, but the variables are named mUser and mUserTab. That pattern breaks from mUnused and mUsed and is misleading. I plan to rename them mExpired and mExpiredTab so that index 2 and the expired title read as one concept.

The gift screen has the same problem, only worse. Its names describe, composite and version tell a reader nothing about the giveaway, send and achieve string titles. I'll rename them notGivenFragment, givenFragment and receivedFragment, and the tabs notGivenTab, givenTab and receivedTab. Another option would be to drop the locals and chain everything inline. I'd rather keep named locals, because the correct pairing of tab N with fragment N is the one thing a reader needs to check. That pairing matters because setupWithViewPager is called with false, which keeps the tabs that were added by hand.

These are only local renames inside one method each. The construction order, the getInstance indices, the string resources, the text colors and the adapter flags all stay the same. No other code can reference these locals, so nothing else has to change. No test is strictly needed. A quick check that each tab still opens the matching list is enough: unused, used and expired for coupons, and not given, given and received for gifts.